When a refresh token is rejected, the token authenticator shows a toast and opens the login screen. It then keeps the OkHttp/io thread busy with its own message loop, so the failed request never completes and its error callback never runs. The request should fail promptly while the user is still cleared and sent to login.

Today nav2LoginActivity calls Looper.prepare on whatever thread authenticate runs on. It shows the toast, starts LoginActivity unless it is already on top, and then calls Looper.loop. That loop never returns, so the io thread is held forever and the caller's error handler never fires. Looper.prepare would also throw if that thread already had a looper. Running a private loop on a pooled thread is the root cause. The better fix is to post the toast and the navigation to the main looper through a Handler and let authenticate return right away. Touching Activity on the main thread is also the right place anyway. The LoginActivity-on-top check stays the same, just inside the posted runnable.

The existing test already clears the user and waits for the login screen. I'll extend it to record the subscriber's error callback and await that it fires, which pins down that the request comes back failed.